The topic-analysis fragments and related screens still call an older set of helper APIs. They use `create()` factories, `release()`/`reset()` on the web view, `WrongTopicHtml.instance`, and a generic `EventBusEntity<Any>`. These APIs no longer match the shared library they are being moved onto, so the code fails to build against it. I want these screens updated to the library's current API without changing behaviour. That means sticky tag-filtered events still load the analysis HTML, and web views are still freed on destroy.

Today `ExamTopicAnalysisFragment` subscribes stickily to `EventBusEntity<Any>`. It reacts only to tag 13 and casts the entity to `ExamTopic`. It calls `reset()` on `wrongTopicAnalysisWebView` and then loads `WrongTopicHtml.instance.examAnswerHtml(entity)`. In `onDestroy` it calls `release()` before unregistering from EventBus. Its factory is `create()`. The library these screens now build against names things differently. The web-view teardown is `destroyWebView()` and the clearing call is `clearHistory()`. `EventBusEntity` is not generic. `WrongTopicHtml` is accessed directly, probably as an object, rather than through `instance`. So the fix here is mostly renaming.

I'm keeping the tag check, the cast and the ordering exactly as they are. Other tags are still skipped. A tag-13 event carrying the wrong type still throws at the cast. The web view is still freed before unregistering and before `super.onDestroy()`. One point needs a look: `clearHistory()` may not wipe the displayed content the way `reset()` did. Since `loadHtml` replaces the page right after, that is probably fine. I'm renaming the factory to `newInstance()`, matching `SubjectTopicAnalysisFragment`, so every caller of `ExamTopicAnalysisFragment.create()` has to be updated too. I'll apply the same renames to the sibling fragment, the detail activity and the read-module fragment. A test should confirm that a sticky tag-13 event posted before the fragment exists still loads the exam answer HTML, and that other tags leave the web view untouched.